The helper that fetches user account info is hard to read. Its constructor and getUserInfo use generic parameter names such as paramContext and paramCloudRequestHandler. The query-range check in isValidQueryRange juggles two booleans, bool1 and bool2, which hides what the method returns. Sibling helpers and handlers in the SDK are being tidied the same way. This class should get descriptive names and a clearer validity flag, so it reads like its neighbours. Behaviour must stay exactly the same: same accepted flags, same exceptions, same request sent.

Right now GetUserInfoHelper takes paramContext in its constructor and passes it to super. getUserInfo takes paramCloudRequestHandler, stores it in this.callback and forwards it to startRequest. isValidQueryRange starts with bool2 = false, copies it into bool1, reassigns bool1 = bool2 again inside the null check, returns bool2 when a character is neither '0' nor '1', and sets bool1 = true once a four-character string passes the loop. Nothing is wrong functionally. The second boolean is always false, though, so a reader has to trace it to see that it is only a spelled-out false.

I'll fold the two booleans into one called valid. The early return becomes a plain false, and the final return gives valid. I'll keep the redundant valid = false inside the null check rather than restructure the method. That keeps the logic line-for-line the same. I'll also rename paramContext to context and paramCloudRequestHandler to cloudRequestHandler. The names match what the ChgSubscriptionHelper, ChangePasswordHelper and the handler classes are getting, which keeps the package consistent. A bigger rewrite could use a regex or an early null return, but that risks changing edge behaviour and isn't the point of this pass.

The edge cases to keep identical are null, which gives false, a length other than 4, also false, "10a0", false from the loop, and "1010", true. getUserInfo must still call checkParams before assigning the callback, so a ParamsErrorException leaves this.callback untouched. A quick test should run those four inputs through the check and confirm that getUserInfo still sets userId, queryRangeFlag and needAuth on the request. Callers pass arguments by position, so the renamed parameters need no changes elsewhere.